When a user taps "Refer and earn", the app only shares a fixed, configured message. Nothing in it ties the share to the person who sent it, so referrals can't be credited to anyone and the rewards promise doesn't hold. The share should include the user's own referral link, so that invitations can be traced back and rewarded.

Right now startReferAction in BaseDefaultActivity tracks a "REFER_" plus source event with Tracker. It then calls UIUtilities.showShareDialog with three values from KeyValueDatabase: the share-and-earn message, the share-and-earn subject and the refer message, plus an empty string as the last argument. None of that is specific to the user, which is why referrals can't be attributed. I could build a link myself and put it in that empty slot, but creating a per-user referral link is a job for a referral service. So I'm moving it into a new ViaViralityHandler in a referral package, constructed with the activity, and having startReferAction call startShareAndEarn on it.

The tracking call stays where it is, so analytics for each source don't change. The handler probably needs to fetch or create the link asynchronously. It has to handle a failed link lookup somehow, perhaps by falling back to the configured message, and it must not show a dialog after the activity is gone. Those cases are worth testing. The SDK dependency and any setup at app start still need adding elsewhere.